When the EDI validation service receives data that cannot be parsed as an interchange, it fails instead of answering. Garbage input should be rejected with a proper 997 acknowledgement that carries a reject status. If no acknowledgement can be produced, the caller should get a ValidationException rather than an empty or broken response. Senders need a clear rejection, not a server-side crash.

Today generate997Acknowledgement always calls getHipaaDocument(ediInter). Later it reads GS06 from the first functional group of ediInter to fill AK102. When the incoming bytes don't parse, there is probably no interchange, so ediInter is null and both calls throw a NullPointerException before any 997 is built. I'll make a null interchange a normal case. ediTxn becomes null, so the document-type branch falls through to the log message, and AK102 is only set when an interchange exists. The AK5/AK9 reject path then applies because the document is not valid. I'm not inventing placeholder control numbers; the skeleton's defaults stay.

In the caller, when the document is invalid and ack comes back null (generation failed), writing null into acknowledgement data just shifts the failure downstream. So I throw ValidationException with hc_rtca_service_Exception_0005 there. ProcessClaim has the same generate997Acknowledgement shape and needs the identical null guard and null-ack check. ClaimsUtil readers also need to throw instead of swallowing exceptions. A test should feed "not an interchange" bytes and assert the output is an ST*997 with AK5*R and AK9*R. The existing missing-data test should still raise ValidationException.